The notice center has three problems. Tapping any row always opens a one-to-one chat, even when the conversation is a group chat, so group conversations open as the wrong kind. A conversation that first appears after user profiles have loaded shows no profile nickname or avatar. The screen also stays subscribed to the unread and group notifiers after it is closed, so a closed screen keeps getting updates. Each row should open a chat of its own type. New rows should pick up already-loaded profile data, and a closed screen should stop listening.

Today the click listener on each row builds a ChatActivity intent with the identify, nickname and avatar from the conversation. It hard-codes the type extra to TIMConversationType.C2C, so a group conversation opens as a C2C chat. The conversation objects probably already know their type. NormalConversation exposes getType(), so I pass that. It means casting the row's Conversation to NormalConversation. I still need to check that every entry in the conversations list really is a NormalConversation, because any other subclass would fail the cast on click.

Profile data only reaches rows through handleProfiles. It walks the adapter's current data, matches by identifier, and leaves unmatched rows alone. The result list is used once and then dropped. When a new message later creates a conversation, the new item gets its last message, is added and sorted, but nobody applies a profile to it. So it keeps whatever default nickname and avatar it started with. Fetching profiles again for each new conversation would work, but it is heavier than needed. Instead I keep the last profile list in a field, starting as an empty ArrayList, and apply it in a small applyProfile helper right before the item is added. The helper sets nickname and face URL from any profile whose identifier equals the conversation's identify. handleProfiles stores its result into that field. I should check whether that result can ever be null, since the loop would then fail.

The activity implements Observer and listens to ChatUnreadNotifier and ChatGroupNotifier, probably registered in onCreate. Nothing removes it, so the notifiers keep a reference to a finished activity and keep calling it. An onDestroy override that deletes the observer from both notifiers before calling super fixes this. It should stay in step with wherever the observers are added.

Tests should check three things. Tapping a group conversation sends the group type, and a C2C row still sends C2C. A conversation that arrives after profiles have loaded shows the profile's nickname and avatar, while one with no matching profile keeps its defaults. After the activity is destroyed, notifier updates no longer reach it.